On the mode selection screen, tapping a second mode panel while the first one's exit transition is still running starts another transition and overwrites the recorded game mode. For example, tapping story and then survival during the slide-out can leave the wrong mode. The first panel tap that leaves the screen should win, and later taps should be ignored. The screen should then open the level picker in story mode, and the player should get exactly the mode they picked.

Right now `leaving` is set only by onBackPressed, and its comment says outright that touching a panel does not set it. The story, survival and time touchUp handlers each write GameState.gameMode and call transitionTo with no guard. A second tap during the slide-out therefore overwrites gameMode with 101 or 102 and queues another transition. I'll reuse the same flag instead of adding a separate one. Each leaving branch checks `leaving`, returns if it is already set, and otherwise sets it before touching gameMode. Back presses and panel taps then share one "at most one exit" rule, and I'll update the field comment to say so. In the story handler I'll move the setScale(1f) reset ahead of the early return, so the panel still pops back to normal size when its tap is ignored. The locked branches don't leave the screen, so the guard belongs inside the else.

While I'm in here: the popup's delayed removal closure reads the `lockedPopup` field. If showLockedMessage runs again before that action fires, the field points at the newer popup. The old action then removes the wrong group and the old one stays on screen. Capturing the group in a final local ties each removal to its own popup. The test should tap story, then tap survival during the slide-out, and assert that the result is ChooseLevelScreen with GameState.STORY_MODE.